The calls screen for a line no longer matches the shared fragment base and the call-detail and response models it uses. The base fragment now has a tag field instead of a name field, and its retry and error views have been renamed. The call-detail titles have descriptive names, and the success flag is read through a getter. The screen should build again and behave as before, using the current names throughout.

LineaCallsFragment still uses the old API in four places. newInstance writes fragment.name. fillTitles calls getTitle1 through getTitle4 on ResponseCache.getCallDetail(). The load task's result handler calls showRetryView on a connection failure and reads response.getResult().isSuccess(). The sibling fragments have moved to the renamed base members. Their factories set tag, and their bind and retry hooks are renamed. So this file has to follow the same names or it will not compile. I map the four titles to getCallTypeText, getCallNumberText, getCallDateText and getAirTimeText. This assumes those are the same columns in the same order, and I should confirm it against the DTO and the layout. I also need to confirm that showErrorView in the base class is what shows the retry view. The comment above the handler still calls it the retry view, and it must stay tied only to RESULT_ERROR. The HTTP error path and business failures should keep not showing it.

This is a rename, not a behaviour change. The ordering stays as it is: the form is made visible before rows are added, and progress is hidden afterwards. I still need to check whether this fragment binds its base views or overrides a retry hook under the old names, as the others did, and rename those too. A test should check that the four header views show the call type, number, date and air-time text. It should also check that only a connection error shows the error/retry view.